After a password reset succeeds and the forget-password page closes, its "send code" countdown keeps running. When it ticks or finishes after the page is destroyed, it should not crash. The button should still end up showing "发送验证码" and be clickable. Other late timers and request callbacks need the same behaviour.

Right now BaseActivity and BaseFragment keep the ButterKnife Unbinder and call unbind in onDestroy or onDestroyView, which nulls every bound view field. The countdown on the forget-password pages is still running at that point. So are delayed refreshes and slow request callbacks, and they then probably reach a null field. The account and wallet tests never hit this. They wait out the countdown (61000 ms and 60000 ms) while the page is still alive, and only then submit the reset.

I could cancel each timer and guard each callback in every page, but those paths are spread across many places. Dropping the unbind in both base classes fixes all of them together, and the views simply live as long as whatever still holds them. EventBus unregistering and HUD dismissal stay where they are. For the tests, I'm adding a TestApp helper that pauses, stops and destroys a finished activity the way the system would. Then both tests wait for the countdown after close. They still assert the "发送验证码" text, clickability and, for the wallet page, the color_267ECF background.